In the messages tab, tapping the notice entry opens the old standalone notice list. That screen is separate from the newer tabbed notice screen. The notice entry should open the tabbed notice screen with the notices tab already selected, so users reach notices through one consistent place.

In MessageFragment, the click handler for R.id.notice_item starts NoticeList directly. The mention entry starts MentionsList, and the other entries start their own screens. Notices now belong in AsynNoticeFragmentActivity, which holds them as one page among several. I want the notice item to launch that activity instead and tell it which page to show, which I pass as an "index" extra of 1. I am assuming 1 is the position of the notices page. I still need to confirm that in AsynNoticeFragmentActivity: that it reads "index" under that exact key, what its default is, and that 1 maps to notices rather than some other tab.

The NoticeList import becomes unused, so I drop it and import the new activity. I leave the mention item pointing at MentionsList, because it is out of scope here. A test should click notice_item and check that the next started activity is AsynNoticeFragmentActivity with an integer "index" of 1.